ViewTreeOwners checks its view argument through a helper, m_2.e from u2, whose name gives no hint of what it does. The call should use the standard Kotlin null-check helper instead, so the code reads clearly and depends on a known library rather than an opaque class.

Today setViewTreeOwner calls m_2.e(view, "<this>") before storing the owner with view.setTag under ViewTreeIds.viewTreeOwnerTagId. The name m_2.e says nothing, so a reader has to guess that it probably checks the parameter for null. The same kind of cleanup is under way in neighbouring files, which move to kotlin.coroutines and kotlin.jvm.functions imports, and ViewTreeIds now imports androidx.savedstate.R. So I replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of u2.m_2. The "<this>" label stays, because the method is used like an extension on View.

I keep the check instead of dropping it, so a null view is still rejected at the start of the method and does not reach setTag. I should confirm that m_2.e really matches checkNotNullParameter, especially which exception it throws. I also need to look for other uses of u2.m_2 before deciding whether it can go. A test should pin down that a non-null view gets the owner stored under the tag id, that a second call replaces the earlier owner, and that a null view throws.